On the upgrade (subscription paywall) screen, the panel pinned to the bottom of the screen sits on top of the scrolling pitch content. When the user scrolls to the end, the last rows of the pitch stay hidden behind that panel and cannot be read. The whole pitch should be reachable: scrolling to the bottom should bring the final item fully into view above the panel. This should hold whatever height the panel ends up with, including on different screen sizes and font scales.

The screen is a full-size container holding a LazyColumn, where each pitch row is its own item, and a Box aligned to BottomStart with an advancedShadow that serves as the bottom panel. The panel overlays the list. The LazyColumn has no bottom padding, so its scrollable extent ends at the bottom of the screen. That means the trailing items end up underneath the panel even when the list is scrolled all the way down.

I don't want to hardcode a dp inset. The panel's height probably depends on its contents, the text scale and the width, so any fixed number would drift out of sync. Instead I'll measure it. An onSizeChanged on the panel Box reports the pixel height. I convert that to Dp with LocalDensity.current and store it in remembered mutableStateOf state named panelHeight, starting at 0.dp. The LazyColumn then gets contentPadding = PaddingValues(bottom = panelHeight). Using contentPadding, rather than padding on the list's modifier, keeps the list drawing behind the panel while still letting the last item scroll clear of it. Because this is state-driven, the first frame has zero padding and the layout recomposes once the panel has been measured. That is acceptable: it only changes how far the list can scroll, not where the visible rows sit at the start. If the panel's size changes later, the padding follows it.

Nothing else needs to change apart from the new imports. A UI test should scroll the LazyColumn to its last item and check that the item's bounds end at or above the panel's top edge. It should also check that the inset tracks the panel's height at a larger font scale.